Two DesignerTest cases are brittle. The format-brush check gets its selection from a box query it makes first, and the multi-select check builds and dispatches its own raw touch event. Both should set up their state explicitly, the same way as the rest of the suite.

The brushed lambda calls boxes() before it reads selected().getJSONObject(0). It then uses the first selected element's thickness, color and x to check the brush result and the undo. That only works if boxes() also selects every element as a side effect, which is probably something no test should rely on. If the box query changes, the assertions of 1.5, "#FF0000" and of 0.5, "#000000" after undo could break for reasons that have nothing to do with the format brush. Calling "selectAllElement" on the designer states that intent outright. Since "selectAllElement" goes through the same call bridge as "undo", it reads the live state each time brushed() is called.

In the multi-select test I replace the hand-built MotionEvent.obtain(...) ACTION_DOWN at 65f, 25f with the shared touch helper, so the event is built and dispatched the same way as elsewhere in the suite. I still need to check that touch sends the event to view with the same coordinates. The test must still show the count going from 1 to 2.